When a screen asks for a permission a second time, the test helper that plays the user granting it does not work. The case-publishing test skips the grant for the video picker, and the goods test patches activity state by hand. Every test should be able to grant each request the same way, so that multi-permission flows get tested honestly.

Today grant() reads Robolectric's last requested permission for the top screen and calls onRequestPermissionsResult with every permission granted. The activity's mHasCurrentPermissionsRequest flag is never cleared, so the framework probably still treats the first request as pending. A second request then gets answered at once, and the video picker in the case test only works because no grant() is chained there, as a comment explains. GoodsAddJobsTest works around the same thing by clearing that field with ReflectionHelpers inside addPictures before each click.

I want to clear the flag once, inside grant() itself, right before delivering the result. An answered request is then no longer pending, and callers don't each need their own reflection. After that, the addPictures workaround and its ReflectionHelpers import can go, and the case test can call grant() before pick(1) on the video grid like every other request. The test should still pin down that the video grid reaches two items, and that the release lands back on MyCasesActivity with the case listed.